The registration step screen still sends the old device identifier in two requests: the promotion save and the login call. The rest of the app's requests are moving to a different device-id accessor. These two should match, so the server sees one consistent device id from login onward.

In this activity, submitPromotion builds a TuiGuangSaveRequest with getDeviceId() and "WalletPromotion.Req". login builds a UserLogin with getDeviceId() and "UserManagerLogin.Req", then sets the code, the push token and the device finger. The same switch to getDeviceId_2() is going into many other request builders: IdentityConfirm, MemberRealName, coupon checks, card lists and others. If login kept the old id, the device recorded at sign-in would probably differ from the one on every later request.

I could redirect getDeviceId() itself in the base class instead. But it may have other callers that rely on its current value, so I swap call sites explicitly. The other arguments and setters stay unchanged, and so do the message type strings. I still need to check what getDeviceId_2() returns before any permission or initialization step, since login may run early. A test should check that the serialized login and promotion requests carry the getDeviceId_2() value, and that the other fields are unaffected.